When the main screen binds to the FTP service, the check that decides between refreshing the server info, showing "stopped", or only updating the button relies on a running-state accessor that the service no longer offers. The screen should decide from the service's current readiness check, with comments that match.

Right now onServiceConnected locks on activity.ftpService and branches on ftpService.isRunning(). With Wi-Fi or a hotspot active it calls refreshServerInfo(), without one it calls showServiceStopped(), and otherwise it only calls updateServiceButton(). That accessor is going away from FTPService, so this call has to move to isServerReady(). I keep the synchronized block and the branch structure as they are, because the lock's job of making the check and the UI update one step does not change.

The comments must follow the new meaning. The true branch is the case where a stopped server gets started through refreshServerInfo, but only with Wi-Fi or a hotspot up. The else branch is the running case, where only the button is refreshed. I still need to confirm that isServerReady()'s polarity really fits that reading. A test should bind with the network up and down and check which of the three activity methods runs.